The task executor is hard to read because its names say nothing about what the things are. The singleton field is called `callback`. The runnable parameter is `presenter` and the delay is `baseActivity`. The unit of work type is `StringDecoder`, its tag is `application`, and the pool selector is also `application`. Anyone calling `execute`, `submit` or `dispatch`, or implementing `TaskCallback`, has to guess what each argument means. I want these renamed to descriptive names throughout, with no change in behavior.

Right now `execute(Runnable, long)` returns early on a null runnable. Otherwise it builds an anonymous subclass of `StringDecoder` whose `doWork` sleeps for the given long, logs a string built from `getApplication()`, and runs the runnable. It then sets that value to the current epoch seconds as an int and hands it to `submit`, which calls `dispatch` with 2. `dispatch` switches on an int to pick a pool, and the comment maps 1, 2 and 3 to single, cached and fixed pools. Nothing about the logic is wrong. The names simply contradict the roles: a Runnable called `presenter`, a delay called `baseActivity`, a work item typed as a decoder.

I am going to rename rather than wrap or alias, because keeping `StringDecoder` alongside a new name would leave two words for one concept. The work type becomes `Task`, its accessor pair becomes `getTag`/`setTag`, the holder field becomes `instance`, and the parameters become `runnable`, `delayMs` and `poolType`.

The type rename reaches beyond this file. `TaskCallback.onStart` and `onEnd` must take `Task`, and the type's own declaration needs renaming. Every other subclass and caller of `StringDecoder`, `setApplication` or `getApplication` still needs a look. I leave the `EmptyStub.decode` and `TextDecoder.decode` calls untouched. A test should pin down that `execute` with a null runnable does nothing and that a delayed runnable still runs after at least its delay. It should also check that the tag holds the submission time in seconds.